The camera service helpers in AppSettingsManager never detect that a service is running. The "already running" guard on start never fires, and the stop helper never stops anything. Running-service detection should match where the service classes actually live. The helpers should also get plain start/stop names, since "restart" and "if running" describe them poorly.

Right now isServiceRunning builds the expected class name as the package name plus ".services." plus filterName. It then compares that against getRunningServices. The service classes probably sit under an ".AppContent.Services." package, so the name never matches and the method always returns false. Two things follow. The start path always falls through and starts the service even when it is already up. stopServiceIfRunning never calls stopService on CameraBlinkFlashServices. I will change the prefix to ".AppContent.Services." and keep the exact-equality match. I considered matching on a suffix or on contains, but that could pick up unrelated services whose names share a tail. I also need to confirm the real package of CameraBlinkFlashServices and any other services passed as filterName, because the case of "AppContent.Services" has to match exactly.

While here, I am renaming restartCameraService to startService and stopServiceIfRunning to stopService. The start path does nothing when the service is already running, so "restart" misleads. Every caller of the old names still needs a look so they compile against the new ones. A test should pin down two things. With the service running, isServiceRunning returns true and the start call does not start it again. The stop call then actually stops it.